The ad module's resource lookups go through several scattered holder classes spread across different packages, for drawables, layouts, ids, strings and animations. This is inconsistent and fragile. Icons, layouts and messages should be referenced directly from the app's own generated resources, so the ad screens resolve against what the app actually packages.

Right now IconLoader.loadIcon pulls its placeholder and failure images from DrawableRes in sdk.app.core.ads. It uses scorpion_icon_prepare as the Glide thumbnail and scorpion_icon_fail both as the error image and as the fallback when the ad bean has no icon link. Sibling classes use similar holders (LayoutRes, IdRes, StringRes, ScorpionAnimRes) from at least four different packages. Any of these could drift from the resources the app really packages. I'll point everything at the app's R class, com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup.R. I won't consolidate into yet another holder, because R is generated and always matches what is packaged.

The loading logic stays as it is: an empty link still sets the fail drawable directly. The other users need the same switch: ToastUtils, both activities, the two adapters, the click listener and ConfigCallback. I still need to check whether the old holder classes have other callers before dropping them. A test should confirm that an ad with no icon link shows the fail drawable, and that the prepare and fail drawables, scorpion layouts and ids all resolve.